The updates card in Settings does not yet give the user a usable row. It should show which version is installed. If the app already knows about a newer version, the row should say so and open the update prompt with one tap. Otherwise a tap should start a manual check right away, ignoring any wait between automatic checks. While the check runs, the row should show that it is checking and not accept taps. When it finishes, the user should get the update prompt, a "latest version" message, or the error text. Without this, users cannot see or fetch updates from Settings.

SettingsScreenItem7 wraps the update section in a full-width Card that uses cardShape and the surfaceContainer colour. It passes scope, onShowSnackbar, availableUpdate, activeUpdateManifest and isCheckingForUpdates to SettingsScreenItem7Content. I'm writing that content composable here as a ColumnScope extension so it sits inside the Card. The snackbar callback also needs a signature fix. Item7 currently takes onShowSnackbar as (String, String, Function0<Unit>?), but SettingsScreen declares it as (String, String?, (() -> Unit)?) and itself calls it with a null action label. The update messages have no action either, so the second parameter has to be nullable in both Item7 and the new content function. Otherwise the lambda can't be passed through and null can't be sent.

For the row I'll reuse SettingActionItem. The account card calls it positionally with a title, subtitle, icon, enabled, isDestructive and onClick, so the update row matches the rest of the screen. The title depends on availableUpdate.value: with a manifest it reads "Доступна версия" plus the manifest's versionName, and without one it reads "Проверить обновления". The subtitle shows "Проверка..." while isCheckingForUpdates is true. Otherwise it shows the installed versionName, which I read from the PackageManager through LocalContext. The row is disabled during a check, which stops a second tap from starting a second check. The icon is Icons.Rounded.SystemUpdate and isDestructive is false.

On click there are two paths. If an update is already known, I only set activeUpdateManifest to it. SettingsScreen holds that state and probably shows the update dialog from it, so no network call is needed. If no update is known, I launch on the passed-in scope, set the checking flag, and call PokupkiApp.getInstance().updateManager.checkForUpdate(forceManual = true). The forceManual flag is how I skip the pause between automatic checks, since a user who taps expects a real check. A separate manual-check method on the manager would be an alternative, but the flag keeps a single code path. I could also have the ViewModel drive this. The screen already passes updateManager state and local MutableStates in directly, though, so staying consistent with that is simpler.

The result is a when over UpdateCheckResult. UpdateAvailable sets activeUpdateManifest to result.manifest. UpToDate shows "Установлена последняя версия". Error shows result.message. Both messages pass null for the action label and the callback. The flag is reset right after the call returns, before the when. One edge case is worth watching: if checkForUpdate throws instead of returning Error, the flag would stay true and the row would stay disabled. I'll need to check whether the manager catches its own exceptions. Another: versionName can be null on the PackageInfo, and it would then show as "null" in the subtitle.

A test should cover several things. With an available manifest, the title shows its version, and a click sets activeUpdateManifest without calling checkForUpdate. With none, a click calls checkForUpdate with forceManual = true and the subtitle shows "Проверка..." while the row is disabled. Each of the three results leads to the right outcome: the manifest is set, the up-to-date text is shown, or the error message is shown. Both snackbar calls pass null for the action label. Finally, the checking flag returns to false after every result.